PhotoListLoader, in the pets package, imports the Compose UI helper class only to wrap the main photo in a one-element list. Photo loading should stop depending on the UI helpers and build that list with the standard library. The photo order and contents must stay exactly as they are now.

Right now PhotoListLoader picks a main photo, sets it as mainPhoto, and wraps it with ComposeHelpers.singletonListOf. When there is no main photo it uses EmptyItems.INSTANCE instead. It then appends that extra list after item.fotos through ListOps.plus and adds the result to photos. The only thing tying this data-loading class to app.ui.helpers is that one-element wrapper. I'll switch it to java.util.Collections.singletonList, which gives the same immutable one-element list, and drop the import. Another place in the project also builds its one-element list with Collections.singletonList, so this matches.

Behaviour has to stay the same. Fotos [x, y] with main foto "z" must still give x, y, z in photos. A null mainPhoto must still add nothing extra. A test should check both cases, including that the item's own fotos come first.